When the offer countdown on the offers price screen runs out, the app cancels the order and always shows an "order cancelled" toast. It shows that toast before the server has answered, so the user is told the order was cancelled even when the delete request fails. The toast should reflect the real outcome. Show the cancellation message only when the server confirms it. Otherwise show an error or offline message, so the user is not misled about the order's state.

Right now, `onFinish` in the countdown calls `cancelOrder()`, bumps `counter`, fills `pbTimer`, shows `R.string.order_canceled` unconditionally, and then calls `onBackPressed()`. Inside `cancelOrder`, `Repository.deleteOrder(orderid)` is enqueued with a `ServerHandler.MyCallback` whose methods are all empty. Every outcome is thrown away, and the success toast is really just a guess made before the reply arrives.

The fix is to move the feedback into the callback. I'll drop the toast from `onFinish` and show `order_canceled` only in `success`. `unauthenticated`, `clientError`, `serverError` and `unexpectedError` show `R.string.error`, and `networkError` shows `R.string.offline`. I'm not changing the flow to wait for the reply before closing the screen, because the existing comment says the screen closes right after queuing. I only update the comment to say the toast now reports the result. Each toast goes through `runOnUiThread`, as the success handler in `EditProfileActivity` already does. I'm not sure which thread these callbacks run on, so this keeps it consistent.

The main edge case is that the activity is usually finishing or gone when the reply comes, because `onBackPressed()` runs straight away. Passing `OffersPriceActivity.this` to `Toast.makeText` probably still shows the toast, but it keeps a reference to the activity until the callback fires, and that's worth a look. I should also confirm that `R.string.error` and `R.string.offline` exist. A test should check that a successful delete shows the cancellation text, that a failed or offline delete shows the error or offline text, and that timer expiry no longer shows anything before the reply.